The tremble scale modifier and the code around it refer to Compose animation-core types only through unclear short names such as N_2, K_2, W_2, H_2 and d_2. They read animated values by reaching into a field (`.u`) or calling an unexplained `e()` method. That makes the code hard to follow and ties it to internal layout instead of the library's public API. I want these places to use the real animation-core types and the public ways of reading their values. The wobble animation must behave exactly as it does today.

Today `TrembleModifier` builds two keyframe specs from suppliers keyed on `seed` via `w.e_2.p`. It wraps them into a two-entry list of `TrembleSpec`. Index 0 runs from 1.0 to 1.0 and index 1 from 0.0 to 0.0. It then takes one of two paths. When `useRestart` is set, it gets a transition from `w.e_2.q` and derives two repeating values with `RepeatMode.Restart`, under the name `W_2`. It reads each one through `primaryWobble.u.getValue()`. Otherwise it caches two animatables from `w.e_2.a`, launches `TrembleAnimationSuspend` keyed on the constant `A_2.a`, and reads them with `e()`. In both paths the primary value scales both axes and the secondary value goes to `j1.b.y`.

Nothing here is functionally broken. The problem is that every type is an opaque alias, and the value reads depend on details that do not belong to the caller. Going through `.u` assumes the returned object stores its state in that field. The public contract is simply a `State` with `getValue()`. Likewise `Animatable` exposes `getValue()`, and `e()` says nothing. So I declare the locals as `KeyframesSpec`, `InfiniteTransition`, `RepeatMode` and `State`. I read values through `getValue()` on both the states and the animatables.

I considered keeping the short `w.*` names and only renaming the accessor calls. That leaves the confusing part in place. Kotlin code elsewhere probably still refers to `w.d_2` and similar names. For that, a Kotlin typealias file in package `w` can map `d_2`, `n_2` and `l0_2` onto `Animatable<Float, AnimationVector1D>`, `AnimationState` and `SpringSpec<Float>`. Java cannot see typealiases, though, so the Java files have to name the real types directly. I write `androidx.compose.animation.core.Animatable` fully qualified at its uses in this file rather than adding an import, and keep the imports for the other four types.

The same rename has to spread to everything that handles these objects. That covers `TrembleDefaultModifier`, `TrembleReboundSuspend` (its fields and constructor), `DismissThresholdCheck`, and the offset and scale cases in `ActionLambda`. `TrembleAnimationSuspend` needs the same treatment, since this file now passes it real `Animatable` instances. `ItemStateHolder` builds its animatable with the real constructor. Its last argument becomes the label `"Animatable"` instead of the number `12`. I still need to check that callers expecting the old signature are updated.

For edge cases, the types stay raw in Java, so the `(Number)` casts before `floatValue()` remain necessary. I should confirm that `w.e_2.p`, `w.e_2.q` and `w.e_2.g` really return `KeyframesSpec`, `InfiniteTransition` and `State`; otherwise the assignments will not compile. The composer group calls stay exactly as they are, so the group balance is unaffected. The launched effect stays keyed on the constant, so it still does not restart when `seed` changes.

A test should pin down behaviour on both branches. With `useRestart` true, both scale values come from the one shared transition. The first value is applied to both horizontal and vertical scale, and the second is passed to `y`. With it false, the values are read from the two cached animatables, which start at the spec's initial values. Another check is that the dismiss threshold comparison and the drag offset rounding give the same results as before. Beyond that, a full build confirms that the Kotlin callers still resolve through the aliases.